When a user picks a GIF as a photo for a post, the crop screen cannot cut it. The post should then keep the picture exactly as picked, not end up with an empty file. This case needs a regression test, so that a later change to the crop screen cannot quietly break posts that include GIFs.

MultiImageCropActivity takes the picked paths in the "PICS" extra. While it prepares them it shows a progress dialog. Tapping ll_crop finishes cropping and passes the result on through the "PICPATH" extra of the activity it starts for result. A crop step probably decodes the picture into a bitmap and writes the cut region to a new file. A GIF may not survive that, and the outcome could be an empty or unreadable output file. What I want pinned down is this: when cropping fails for a picture, the path handed on is the original file the user picked. I expect the production side to handle this already, so the work here is a test. I would rather check the observable contract, the path in the outgoing intent, than inspect internal crop helpers.

The test writes a tiny GIF into the app cache directory from an inline encoded literal. It starts the activity with that single path in "PICS". It waits until the latest dialog from ShadowDialog is no longer showing, clicks ll_crop, and then checks that "PICPATH" on the next started-for-result intent equals the picked path. I run it under GraphicsMode NATIVE so that bitmap decoding behaves like a real device instead of the legacy shadows, which likely accept any input. I need to import Base64. The assertion must compare exact paths. If it only checked that some file exists, an empty output file would also pass.